The net banking payment screen has three failures. Choosing a bank from the popular group can crash the screen if the full bank list has not been set up yet. A popular bank can be picked, but payment never starts when the other-banks list happens to be empty. When the partial-payment call comes back invalid, or without any payment entries, the screen appears to hang: the Book Now button stays off and no message shows. Selecting a popular bank should be safe, payment should start for whichever list the bank came from, and every failed response should let the user try another option.

In `onSelect`, when `bankGroup` is 0, the code casts the adapter of `binding.allBankRecyclerView` to `NetbankingListAdapter` and clears its selection with `selSelectedPosition(-1)`. It never checks whether that adapter exists. If the full list has not been bound yet, which probably happens while the bank data is still loading or when only popular banks are present, this throws. I am adding a null check on the adapter to the group-0 condition. If the adapter is missing, the only effect is that there is no selection to clear, and `selectedBankGroup` and `mSelectedGridItemPosition` are still recorded before the check.

The second bug is in the guard that comes before `onConfirmPayment`. The bank is taken from `mPopularBannkList` when `selectedBankGroup` is 0 and from `otherBankList` otherwise. The guard, though, always tests `!otherBankList.isEmpty()`. So a popular-bank choice is dropped silently whenever the other list is empty. The guard should check the list that is actually indexed. I am changing the emptiness test to use the same group-based ternary as the lookup, so the guard and the lookup agree. I am keeping the existing `otherBankList != null` check as it is. Whether `mPopularBannkList` can ever be null here still needs a look. The same guard appears twice: once after job creation and once inside the part-payment success handler. Both need the same fix, or the two flows will behave differently.

The third bug is in `onSuccess` of `payPartialAmount`. `mChildTxnId` is declared deep inside the nested checks, and the "please select other payment option" fallback runs only when the payments list is non-null and non-empty. If `partPaymentResponse` is null, `isIsValid()` is false, `getPaymentsBean()` is null, or the payment list is empty, the method does nothing. The button was probably disabled when booking began, so it stays disabled and the user is stuck. I am moving the declaration of `mChildTxnId` to the top of `onSuccess` and moving the empty check to the end, outside all the conditions. Now every path that produces no child transaction id re-enables Book Now and shows the message.

While moving that fallback, I am also adding `mDisplayUtility.hideProgressDialog()` to it. A progress dialog is probably showing during the request. If it is not dismissed, the message bar and the re-enabled button would sit behind it. On the success path the dialog is probably handled once the payment flow moves on, so I am only adding the call on the failure branch.

Some things stay as they are. If an entry does supply a child id but the guard still fails, for example because nothing is selected and `mSelectedGridItemPosition` is -1, `mChildTxnId` is non-empty. The fallback does not fire in that case, same as now. Only the net-banking entries inside the loop set the id, and any cash-entry handling inside the loop is not changed.

Tests should cover these cases. Calling `onSelect(0, n)` with no adapter on the all-banks view must not crash. With group 0 selected, a non-empty popular list and an empty `otherBankList`, `onConfirmPayment` must be called with the popular bank. A null response, an invalid response, a response without a payments bean, and one with an empty payment list must each hide the progress dialog, re-enable Book Now and show the "select other payment option" message. A response with a valid child id must not show that message.